Several names across the app are misspelled or unclear, and that makes the code harder to read and search. The shared circle-ad position is called `blinkAdsCountnew` even though it is an index, and the banner loader's Facebook flag is spelled `facbook`. Other spots have the same problem: a `versioncode` field, an "extention" constant, and throwaway local names like `fFil`, `mil`, `value_i` and `mne`. I'd like these renamed to clear, correctly spelled names throughout the project, with behaviour left exactly as it is, so the code reads honestly and new contributors aren't misled.

In this activity, the circle-ad rotation depends on a static counter in AdsConfig, currently named `blinkAdsCountnew`. `showBlinkingAds` increments it, wraps it to 0 once it equals the size of `getAdvDetailCircleAds()`, and then loads that entry's icon through Glide. The `imgAd` click handler opens the link at the current value, increments it, and wraps it the same way. So the value is a list position, not a count, and the trailing "new" tells a reader nothing. That is why I'm going with `blinkAdsIndex`, which is also how the field's doc comment already describes it ("Index of the circle ad"). The banner loader's first parameter is spelled `facbook`. It is only a local parameter, so fixing it to `facebook` is a local edit. The recursive calls such as `loadBannerAd(false, true)` pass positional arguments and don't change.

Since `blinkAdsIndex` is a public static field, renaming it affects every reader. The declaration in AdsConfig, both uses here, and the reset in the test support base class all have to move together. I still need to search the rest of the project for other references before I call this done. The same applies to `versioncode`, which becomes `versionCode` and is written in AppController, and to `WAV_FILE_EXTENTION`, which becomes `WAV_FILE_EXTENSION`. Any code that uses that constant needs checking. I'm leaving the `http://ads.example/` prefix and the rest of the ad logic untouched.

I looked at going further, for example by pulling the duplicated increment-and-wrap into a helper or guarding against an empty list. The doc comment says callers must make sure the list exists and is non-empty. Any of those would change behaviour or structure, though, and this task is purely about naming, so the logic stays byte-for-byte equivalent. The unused `formatterId` in AudioRecordUtils can be dropped as dead code, since nothing reads it.

Tests don't need new assertions beyond compiling against the new names. The existing reset in the test base should keep pinning the index to 0 between tests. The rotation checks still apply: with three ads, clicking at index 2 opens that ad's link and leaves the index at 0.